The rocket and target-selection code in PowerAnimView is harder to read than it should be. Layout sizes wrap the rocket width in int casts that do nothing. The loops that pick which dice a power hits use a variable called `skip`, and in the bomb case a second one called `skip1`, though neither skips anything: one holds a row or column position, the other a row. The pointer pulse animators in the tutorial helper have similarly misleading names. I want this code to say what it means, with gameplay and animation behaving exactly as they do now.

Today the rocket setup code passes `(int) (rocketWidth)` as one dimension of each `FrameLayout.LayoutParams`. This happens for the body, head and both wings, in both the horizontal and vertical rocket layouts. The other dimension is computed, such as `rocketWidth * 5f` or `rocketWidth * .8`, and those casts are needed because the product is a float or double. The bare cast on `rocketWidth` alone adds nothing. Since `LayoutParams` takes ints, dropping it only compiles if `rocketWidth` is already an int, so the compiler confirms that the cast is a no-op.

The target-selection switch is the bigger readability problem. In `Power_Horizontal`, `skip` is the row position of the tapped dice inside its own `DiceColumn`. The loop then gathers the dice at that row from every column and adds a null where a column is too short. The combined horizontal-and-vertical case reuses the same variable for the same meaning. `Power_Bomb` then reassigns `skip` to the column's position in `columns` and introduces `skip1` for the row. A reader sees "skip" and looks for something being excluded, when the value is actually used as a lookup. I'm renaming it to `index` throughout the switch and `skip1` to `row`. I'm keeping one shared variable rather than splitting it into separate row and column names per case. It is declared once in the first case and reused by the later cases, and giving each case its own name would mean restructuring declarations inside the switch. Within the bomb case the pair `index` and `row` reads clearly enough.

I'm not touching any condition or bound in the bomb loop, only renaming identifiers inside them. The checks keep their current shape, including the `index + 1 > 0` test on the right neighbour and the `index - 1 < columns.size()` test on the left neighbour. Fixing or simplifying those would be a behaviour question and belongs in its own change. Mixing it into a rename would hide it. The same applies to the horizontal cases: the null padding and the `index < ...getDiceList().size()` check stay exactly as they are.

The tutorial helper has the same kind of problem. `transX1` and `transY1` animate `SCALE_X` and `SCALE_Y` with a .8 to 1 to .8 pulse, not translation, so calling them `transX1` and `transY1` next to the real translation animators `transX` and `transY` is misleading. I'm renaming them to `pulseX` and `pulseY`. Their values, repeat mode, repeat count, and the `playTogether` call with a duration of 1500 stay the same.

These renames are all local variables inside single methods, so nothing outside these methods needs to change. I still want to search the surrounding switch for any remaining use of the old names after the bomb case, so that none is left dangling. The compiler would catch any I miss.

Because this is meant to be purely cosmetic, a test should show that behaviour is unchanged. Useful cases are a horizontal power on a board with uneven column heights, to check the nulls land in the same slots, and a bomb on a corner dice, to check it still yields 4 targets. A bomb on an interior dice should still produce its full neighbourhood. I'd also check the rocket views get the same width and height as before in both orientations.